The view id constants used by `findViewById` are now grouped under a different nested class of `R`. The multi-promotion adapter and the other list adapters and custom views still look up ids the old way. They need to use the new grouping so the project builds and rows bind as before.

In `MultiPromotionAdapter`, the ViewHolder's `setValue` looks up `multipromotionitem1` three times through `R.id`. It sets the placeholder, then the values, then a button listener. That listener forwards `onSeeMoreClick` to the listener captured at bind time, and it does nothing when that listener is null. The id constants for views are now exposed as `R.ViewIds`, so each of these references has to point there.

Caching the looked-up view once per bind is tempting, since the same id is fetched three times. I'm keeping this a pure reference rename so behaviour and review scope stay identical. The same rename is needed in `PackAdapter`, both ganancia adapters, `CatInSearchAdapter`, `SpannedGridBottomSheetItemAdapter` and `MiniOffer`. There, `R.dimen` and `R.drawable` stay as they are. Any remaining `R.id` uses elsewhere still need a search.

A test should bind a row and confirm three things: the placeholder and values reach the item, a tap forwards the bound `OfferDuoModel`, and a null listener is a no-op.